Across the codebase, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name is misleading: the class holds theme attribute IDs, and some of them are style attributes such as `progressBarStyle`, not colors. Call sites should refer to attributes by the real class name so readers are not misled about what kind of ID they are handling.

In `AppUpdateFragment`, `applyStatusBarColor` passes `ColorRes.uikitStaticBlack` for both `statusBarColorResId` and `navBarColorResId`, and `ColorRes` is only an import alias for `AttributeIds`. The alias makes these look like color resource IDs when they are attribute IDs. Elsewhere the same alias even covers `progressBarStyle` and `gameHorizontalItemStyle`, which are plainly not colors. I'll drop the alias, import `AttributeIds` directly, and reference `AttributeIds.uikitStaticBlack`. The values are identical, so behavior does not change.

I'm not renaming to a different alias like `AttrRes`, because the plain class name already says what it is and other aliases in these files are being left alone. Some files also alias `ThemeColorIds as ColorIds`, which could be confused with the old name, so it's worth checking that I only touch the `AttributeIds` import. Within each file, the import and every `ColorRes` reference have to be updated together, or a stale reference would fail to compile. There's no runtime behavior to test; a successful build is the check.